The add-goal-review screen's view model is wired wrongly. The goal review status resolver and the task result end up in each other's slots on the component container helper. The screen then loads goal review status from the wrong collaborators. Each dependency should reach the slot its consumer expects, so the review status loads correctly.

In UiActionFunction, the factory branch that builds AddGoalReviewViewModel fills a ComponentContainerHelper slot by slot. The repository goes to primaryField, the target loader to secondaryField, and stateHolder and identityProviderFunction to quinary and senary. But goalReviewStatusResolver goes into quaternaryField and taskResult into tertiaryField, which is the reverse of the order the others follow. The repository and target loader now expose reader roles, and ComponentContainerHelper.loadGoalReviewStatus reads the goal through the repository. The swapped pair means the load step probably gets the task result where it expects the resolver, and the reverse. Depending on how the fields are typed, that fails at runtime or quietly uses the wrong object.

The fix is to put the resolver in tertiaryField and taskResult in quaternaryField. I keep the helper's field layout as it is. I still need to check that loadGoalReviewStatus reads tertiaryField as the resolver. A test should build the view model through this factory and check that each helper slot holds the intended collaborator.